When a live player is released on pause and then reopened, its playback errors no longer reach its own error handling, so failures after resuming go unhandled. Errors should be handled every time the player is opened. Separately, the shared player base class needs to be public so code outside its package can use it.

Today AbstractPlayer implements PlayerEventListener.Error and takes its errors from the EventBus, and release() unregisters it from that bus. A live player reopens itself after pause by calling open() again on the same instance. Nothing puts it back on the bus, so Error events posted after the reopen never reach its handler. The fix that fits is to register at the start of open(), before the source is stored and the Open event is posted. I guard the call with isRegistered(this), because greenrobot EventBus refuses to register a subscriber twice, and a first open on a never-released player is probably already registered.

I considered not unregistering in release(). I rejected that because release() is meant to detach the player. Registering in open() also covers any other path that reopens a released player. I also make the class public, probably so the new factory or controller code in other packages can refer to it. A test should release a player, call open() again, post an Error event and check that it is handled. It should also call open() twice without a release and check that nothing throws.